The app has no entry point. The navigation orchestrator composable exists, but nothing hosts it, so launching the app shows nothing. The orchestrator also still reads the server-running state as a function call, which no longer matches how the repository exposes it. I want the app to open into the themed navigation flow. Start and stop on the station should control the background transfer service.

Right now AppNavigationOrchestrator takes a payload manager and two callbacks, onStartStation and onStopStation, and picks between the license, file picker and active station screens. Nothing calls it, so there is no activity for the launcher to open. It also collects server state through TransferStateRepository.isServerRunning(). The repository now exposes its state as flow properties: the new ActiveStationScreen reads serverUrl, sessionPin, connectedPeersList and others that way. So I'll switch to the isServerRunning property and collect it the same way.

I'll put a small ComponentActivity in this file. It calls setContent, wraps the orchestrator in MellaRiaTheme, and passes FilePayloadManager.getInstance(this). The callbacks delegate to TransferService.start and TransferService.stop with the activity as context. I'm keeping the service calls in the callbacks so the composables stay unaware of the service and can still be previewed or tested alone. Other files need work too. The manifest probably needs the activity declared with a launcher intent filter, and I still need to confirm that TransferService has start and stop helpers that take a Context. The license choice is made once per composition, so a configuration change that recreates the activity will check it again. A test should launch the activity and check that the first screen appears. It should also check that pressing start flips isServerRunning and shows the active station, and that stop returns to the file picker.